The session-id mapper in the multiple-choice training start code relies on a functional interface and null-check helpers with short, unclear package names and one-letter method names. It should use the real RxJava 3 Function and Kotlin Intrinsics APIs, so it builds against those libraries and can be read.

SessionIdMapper currently implements b1.a.i.d.Function and calls d1.n.c.Intrinsics.e and .d. Those names say nothing about what they are. Judging by the arguments, e guards the captured "this$0" presenter and d guards the "sessionId" value, so they map to checkNotNullParameter and checkNotNullExpressionValue. I switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics and rename the calls. Behaviour should not change: it casts to TrainingSessionId, records through recordStartTrainingSessionV2TotalElapsedTimeUseCase.invoke, and passes the id downstream.

Another SessionIdMapper rewrites its return as startSession(...).andThen(Single.just(sessionId)). I leave the GeneratedOutlineSupport.w0 call here and keep this step to the library migration. That helper probably still needs a look later. The same migration runs through the other mappers, including Pair's first and second becoming getFirst and getSecond. A test should check that apply records the start and still emits the same session id, and that a null session id fails with a message naming "sessionId".